The feed adapter, along with several sibling adapters, no longer compiles against the list-adapter and video-player libraries or against our own helper classes. It calls library members by short, meaningless names such as d_2, a_2, w0, v0, r, H, z, m0 and q. It imports animation helpers from a package path that has moved. It also calls FollowView and PictureViewerConfig methods that are named differently in each adapter. The adapters need to build against the real, readable APIs, and the feed must behave as it does now: the same item types and layouts, rank numbering, video play positions, follow toggling and image viewer.

Today SuperAdapter extends BaseDelegateMultiAdapter but reaches almost everything through names whose meaning is unclear. It implements d_2 and keeps its player options in a gsyvideoplayer d.a_2. It registers its type mapper through w0 with a c.a_2 delegate whose method is c. It gets the registry back through v0 and binds rows in r. It subtracts H() for header offsets, reads the list via z(), fills nested adapters with m0 and pads the roll pager hint with q. None of these line up with the library types we actually depend on, which are LoadMoreModule, GSYVideoOptionBuilder, BaseMultiTypeDelegate with getItemType, setMultiTypeDelegate, getMultiTypeDelegate with addItemType, convert, getHeaderLayoutCount, getData, setList and setHintPadding. So the file cannot build.

The fix is a rename of every call site to the library's public names, with no change to logic. I am deliberately not adding a local compatibility layer of subclasses or wrapper methods that keep the short names alive. That would leave the same unclear vocabulary in every adapter, and the sibling adapters (LiaobaAdapter, HuodongListAdapter, AskDetailsAdapter) are getting the same treatment anyway. Across SuperAdapter and those files the video player and FollowView calls are each spelled differently, for example loadCoverImage, loadCover, setFollowState and setFollowInfo. That makes it clear no single shim name would cover them all. The animation helpers move from util.anim to util.animation, so AnimationStarter and ZanAnimation imports change with them.

Our own widgets need the same alignment. FollowView is now driven through bindUserWithListener, and its FocusCallback reports onFollowFailed rather than onFollowCancelled. The failure branch stays empty, and onFollowChanged still writes the new state back onto the user. PictureViewerConfig.Builder takes setPosition and setFolder where we called setStartPosition and setTag. It probably has no transition setter, so the setTransitionEnabled call goes from both builders. I still need to look at whether the viewer's default transition matches what we asked for before. The author-link listener becomes FollowClickListener with the same arguments.

A few spots need care. The delegate registry chain changes only its first call to addItemType. The later registrations in the chain still say a(...), and I need to confirm those resolve on whatever addItemType returns, or every type after 0 loses its layout. getItemType keeps its try/catch, so an out-of-range position still falls back to type 0, which convert skips. The rank number stays adapter position plus one minus getHeaderLayoutCount(), so with no header, position 2 still shows "3". setPlayPosition keeps the same header offset. The anonymous image-grid adapter also overrides r and has to become convert, or it will silently stop binding.

Other files follow the same pattern. LiaobaAdapter, HuodongListAdapter and AskDetailsAdapter move to LoadMoreModule, GSYVideoOptionBuilder and the animation package. LewisPlayer calls become setCoverImage and setHintText, and the share helper import becomes ShareHelper. Any remaining adapter still implementing d_2 or calling the old FollowView or PictureViewerConfig names will probably break the same way, so the whole module needs a search.

For tests, the first check is that the module compiles. Beyond that I want a test pinning getItemType for a few representative entities, including an out-of-range position mapping to 0. Others should confirm each returned type has a layout registered, that rank text and color follow the header-adjusted position, and that the follow callback updates the user's follow field. The image viewer should open at the tapped index.